Trimming the chat log database to a size limit with deleteToLimit can hang forever. It keeps looping even when no rows are deleted or the file never shrinks. It should stop once the file is within the limit or the table is empty, so callers never stall.

Today deleteToLimit loops while the database file length is above limit and deletes one row per pass. It picks the row with a WHERE clause of "rowid=IN ( SELECT ... LIMIT 1 )". That clause is malformed: it has both "=" and "IN". So the delete probably throws or matches nothing. The return value is ignored, so nothing breaks the loop. Even a valid delete would not end it, because SQLite does not shrink the file when rows are removed. The length stays above limit, and once the table is empty the loop spins with nothing left to delete.

I'll fix the clause to "rowid IN (...)". I'll also check the count that delete returns and break when it is 0, which covers the empty table. After each successful delete I'll run VACUUM so the file length can actually drop. Running it once per row is heavy, but it keeps the size check honest without guessing how many rows to drop. The other class's deleteToLimit, which trims action_log, has the same flaws, so it gets the same fix. A test should fill the table past the limit and check that the file ends at or under it. A second test should check that a limit smaller than an empty database's own size still returns.